In the camera-and-upload screen, taking a photo wipes out the pictures already chosen and shows only what is in the transient folder. A new photo should take the place of the add tile, the way a picked picture does, and keep the earlier ones.

Right now refreshPictureItems clears pictureItems and rebuilds the list by loading every picture from AppConstants.transientDir through StringUtils.loadPictures. Pictures picked from elsewhere probably never land in that folder, so each capture throws them away. I want the capture path to work like the pick path. That means building one map with the keys "imageItem" (a drawable from BitmapLoader.loadDrawableFromFile on photoFile) and "picturePath", dropping the last tile, and appending the new map. The existing check adds the add button back when the size is below 4. I am not rescanning the directory, because the rescan is exactly what loses the picked items.

The edge case is the tail of the list. Removing the last entry assumes it is the add button. That holds only while fewer than four pictures exist. I still need to confirm that the camera cannot be reached once four tiles are full, and that photoFile is set before this runs. A test should pick a picture, take a photo, and check that both remain, with the add tile present only below four.